The 24-hour clock setting travels through the day-editing screens under misleading names like "18 hours", "extended" or "travel day", and the extended-trip flag goes by "last location". Anyone reading or editing the time-picker and label code can easily wire the wrong boolean. The names should say what each value means.

Right now the view model reads DateFormat.is24HourFormat into a local called is18Hrs and passes it as the second argument to ZalbeLixVm. That slot is stored as isExtendedFlag. The extendedTrip value, which is true when countLocations() equals 3, goes into the seventh slot, stored as isLastLocationFlag. Callers such as DayTimeLabelFormatter and ZalbeLixActivity read the clock setting through an isTravelDay getter, and DayPlan calls the same concept travelDayFlag. The values may well be correct at runtime, but every name lies about them.

I'm renaming rather than reordering parameters. Both values are positional booleans, so a reorder would silently swap them at every call site with no compiler help. I'll rename the local here, the ZalbeLixVm fields, and both constructors, including the default-mask one, whose mask handling stays as it is. I'll also rename the getters and DayPlan's field, and update the activity and formatter call sites. Pointing locationLocked at isExtendedTrip instead of isFirstLocation probably changes what gets locked, so that still needs a look. A test should check that the posted ZalbeLixVm reports the 24-hour preference and reports extended trip as true exactly when three locations exist.